On the product page, the seckill countdown can say the sale has started and show the buy button while the start time is still a fraction of a second away. Also, a product that allows seven-day refunds gets its refund badge set but never made visible. Both should show correctly.

The countdown currently decides the sale has begun by checking seconds2, the seconds part after rounding up, and switching when it is zero or below. Because seconds2 is derived and adjusted rather than being the true remaining time, that test does not match the rule dealBuyButton uses, which is that curTime has reached skTime. I'll compare skTime - curTime directly, so "秒杀已经开始" and the buy-button swap happen exactly when dealBuyButton would make them. The edge to test is a moment just before skTime, which must still show a countdown, and the moment when curTime equals skTime, which must show the start text.

Separately, in the allowRefund branch that sets the sevenday image on allowRefundImageView and the text on protectDescribleViewOne, the code makes dueRefundImageView visible instead. It should make allowRefundImageView visible. The "0" branch probably needs a look too.